Restarting a level from the HUD leaks GPU and native resources. Each reload allocates a new background texture, level overlay texture, physics world and debug renderer without releasing the previous ones. Repeated restarts should leave the managed texture and shader counts unchanged.

Today InitBGGame unconditionally assigns a new Texture to imgBGLevel. It also assigns one to imgBGGame whenever the level falls in a background range. The level loader likewise replaces world and debugDraw with fresh instances. Nothing disposes the old objects, so every tap on RESTART leaves one or two textures, a Box2DDebugRenderer (which probably holds a shader program) and a World behind. I can free each one just before it is replaced, guarding against null on the first load. The background is the subtle case: a level outside the ranges keeps the previous imgBGGame. So I hold the old reference and dispose it only if it differs from the new one, rather than disposing it up front.

The test in HudTest should start level 1 and record Texture.getNumManagedTextures() and ShaderProgram.getNumManagedShaderPrograms(). After tapping RESTART, both counts should be equal to what they were. That pins down the texture leak and the debug renderer's shader leak. The World disposal has no such counter, so it isn't asserted.